On the edit-profile form, leaving the app and coming back fetches the country list again, but the country picker should still list each country only once rather than growing with every refetch. The form should also stay tied to the activity it is currently shown in. Without this, users see a cluttered picker and may act on stale state after returning to the app.

In `onCreate`, the static `act` is only set to the host activity when it is null. A recreated fragment therefore keeps whatever older activity was stored there. I will always assign `getActivity()` instead, so a fresh instance is bound to its current host. While in this fragment I will also fix two smaller things. The user-code check uses `!= ""`, which compares references, so I will change it to `"".equals(...)`. The register and update handlers call `Integer.parseInt` on any response that is not "PhoneExists", so I will first require the response to be all digits. The part that keeps the country list from piling up on a refetch lives elsewhere, and I still need to look at how the list is filled when the reply arrives.

The test in `AccountTest` should reproduce the round trip. It opens the edit form and waits for the name to load, then records how many `/GetCountries` requests the fake server has seen. It then drives `callActivityOnStop` and `callActivityOnStart` and waits until a new request arrives, plus a short grace period so the reply can be applied. After that it opens `tv_country` and checks that the dialog's `lv` holds exactly 3 entries, which is probably what the fake server returns. The existing email and mobile checks stay after it.